The custom Glide request-options subclass no longer builds against the Glide version the app now uses. Its overrides and super calls target short one- or two-letter method names such as a(), b(), d() through h(), and the type com.bumptech.glide.load.c, and Glide's RequestOptions does not offer them. Its apply override also takes the wrong parameter type. The class needs to compile against the real Glide API again and keep its current behaviour. The clone, preset and with* helpers must still return the subclass type, so that callers chaining options keep the typed helpers and Glide's own methods route through them.

Right now the options class pairs each Glide method it overrides with a typed final helper. The override delegates to the helper, and the helper calls super and casts the result to GlideRequestOptions. cloneOptions calls super.a(), and presetOne through presetFive call super.d() through super.h(). There is also an a() override that returns cloneOptions(), and clone() is declared to return Object. The single-argument overrides follow the same scheme. a(int) goes to withPlaceholder, a(Transformation) to withTransform, a(boolean) to withFlag, b(boolean) to withCrossFade and b(c) to withSetting. apply(RequestOptions) goes to withOptions.

The reason it breaks is simple. Those names don't exist on the RequestOptions we compile against, so every @Override is an error and every super call fails to resolve. What the names and call sites mean is unclear on their own. The helper names and the way the builder uses them make each intent readable, though. withPlaceholder(int) is placeholder, withTransform and withTransforms are transform with a single transformation and with an array, and withSetting takes a Key and is signature. withFlag is useUnlimitedSourceGeneratorsPool, and withCrossFade is useAnimationPool, which the builder's setCrossFade now relies on too. The five presets are centerCrop, fitCenter, centerInside, circleCrop and dontTransform, in that order. apply in current Glide takes BaseRequestOptions<?>, probably because RequestOptions now extends that generic base. So both apply and withOptions widen their parameter, and they still accept a plain RequestOptions.

I could drop the subclass and use RequestOptions directly, but then chains lose the typed helpers that callers depend on. The delegation pattern is sound, so I keep it and only point it at the real method names. The stale a() override goes away, because clone() already covers cloning. clone() narrows its return to RequestOptions, which matches the superclass, and it still routes through cloneOptions.

The main trap is recursion. Every override delegates to a helper, so each helper has to use a super-qualified call. For example, clone() calls cloneOptions, which must call super.clone(), and centerCrop calls presetOne, which must call super.centerCrop(). An unqualified call there would loop until the stack overflows, and I'll keep the comments that warn about this. The casts assume the superclass hands back an instance of this class. That should hold for clone and for the mutating preset methods, but it's worth checking against Glide's source for autoClone or lock paths. The array overload of transform overrides a varargs method, and I need to confirm Java accepts that as an override.

Other code has to move with this. The request builder's apply takes BaseRequestOptions<?> as well. Its setPlaceholder, setCrossFade and setTransforms no longer rebuild a GlideRequestOptions through a(). They call the builder's own placeholder, useAnimationPool and transform, because the builder now carries the options itself, and its b() override is dropped. The generated app module makes request managers GlideRequestManager instances. Any remaining callers that reference the old short names elsewhere still need a look.

A test should check several things. cloneOptions returns a distinct GlideRequestOptions without recursing. Each preset returns GlideRequestOptions with the expected transformation set. apply and withOptions accept a plain RequestOptions and merge its values. withSetting sets the signature key, and withCrossFade and withFlag set their respective pool flags.